The click-throttling helper goes by several names across screens, including ClickUtil.isAllowed, ClickUtil.canClick, ClickUtil.isFastClick and ClickUtils.isAllowed. The collect screen still uses ClickUtil.isAllowed. Every screen should use one consistent debounce call so the behaviour is predictable and the code is easier to maintain.

In CollectActivity, onViewClicked returns early when ClickUtil.isAllowed() is false, so a rejected tap does nothing. Other screens do the same check through canClick, isFastClick or a ClickUtils variant, sometimes with an interval such as 300 or 500. I am settling on one class, ClickUtils, with one method, isFastClick, in the no-argument form and the interval forms. Here I swap the import and the call, and update the comment so it names ClickUtils.

The name isFastClick sounds inverted, but every caller treats true as "let the click through". I keep that meaning so the early return still fires only on a rejected tap. I am not adding a separate method with the opposite sense, because that would bring back the split I am removing. Other screens, and the comments in generated binding classes that mention canClick, need the same rename. ClickUtils must accept both long and int intervals. A test should check that the first tap returns true and a quick repeat returns false.